The two color-lookup helpers in ResourceUtils get a styled-attribute array from the context, read one color, and never give the array back. Each call leaks a pooled resource, and screens that call them often pay for it. The helpers should release the array and still return the same colors.

getAttributeColorValue asks obtainStyledAttributes for a TypedArray and returns ta.getColor(0, 0) at once. The second helper first resolves the attribute through the theme into a TypedValue, then builds an array from typedValue.data and returns arr.getColor(0, Color.WHITE). Neither calls recycle(). TypedArray instances are pooled and meant to be handed back after use. Skipping that step is a common lint warning and puts pressure on the pool.

The fix is small. I read the color into a local, recycle the array, and then return the local. The read has to come before recycle, because reading after release is invalid. A try/finally would also cover the case where getColor throws, but these helpers return a color straight away, so the simple order is enough. The default values stay as they are, 0 in one and Color.WHITE in the other. A test should check that both helpers return the same colors as before, including the defaults when the attribute is missing.